The three board views each take the "documents currently shown" list as a different item type: AnnouncementApi.DocShow.Item, DocShowList.DocShowItem and DocShowGroup.DocShowItem, and the teacher's type uses getWidth/getHeight where the others use getW/getH. The views should all take one shared document-item type from the board messages, so that the resync-on-join path behaves the same in every view and the old announcement proto can go away.

In this view, both the listener override and the public docsShowList take a List of AnnouncementApi.DocShow.Item. Each item is passed to addDialogWinForRemote with its docId, pageId, pos, x, y, w and h, and the last argument is 1. The student and teacher views do the same thing with their own nested types, and the teacher view also passes each docId to its doc-list listener. The callback interface that calls these views probably has to be retyped to match, and that still needs a check. So I am moving all three to BoardMsgs.Doc.Item and replacing the proto.AnnouncementApi import with board.BoardMsgs. An adapter that wraps the old types would keep three parallel shapes alive for no benefit.

Here the accessor names already match the new item, so nothing changes but the type in the signature and the loop. The teacher view has to switch from getWidth/getHeight to getW/getH. The public method keeps its name, but external callers that pass the old list type will break and must move over. A test should feed two items and check that both windows end up at the given rect and pos. It should also check that an empty list does nothing.